FriendsJobTest carries its own copies of the PROPERTIES list and of the text and addFriends helpers, and FollowJobTest holds the same code. The two copies can drift apart. The friends tests should reuse the follow tests' setup so that there is one definition to maintain.

FollowJobTest declares PROPERTIES, the text helper and addFriends as private static. FriendsJobTest has the same copies, with the same property names, the same TextView lookup and the same route that launches the app, waits for MainActivity, taps tab_my and then tv_friend, and waits for MyFollowActivity. If one copy is changed, for example a property is added or the navigation shifts, the other class is left with stale setup.

Both test classes are in the cn.rentevo.xiangyo package, so I only need to drop private from these three members in FollowJobTest and make them package-private. I won't make them public and I won't add a separate helper class. FriendsJobTest then deletes its copies and statically imports PROPERTIES, addFriends and text from FollowJobTest. Its TextView import is no longer needed and goes as well. Its @Before and @After methods still loop over PROPERTIES, now the shared array. There is no new behaviour to test. Both test classes should still compile and pass, and they should still clear the same system properties after each test.